The publish dialog no longer builds against the rest of the app. It still points at older helper classes, view IDs, view-model accessors, permission checks, the uploader entry points and the image-picker and compression libraries, and those no longer match what the project provides. The dialog should compile and behave as before: text-only or text plus one image or recorded clip, a sync toggle, circle selection, the 100-character hint, compression before upload, and the same toasts. Until it does, users cannot post from this dialog.

Right now `PublishDialog` wires its views through binding IDs such as `btnAddImage`, `btnAddMedia`, `btnPublish`, `layoutSync`, `layoutSelectCircle` and `layoutMedia`. It shows toasts through `ToastHelper`, loads images with `ImageLoadHelper`, and reaches the picker, compressor and config setup through calls whose names I can't make sense of: `i_2.b(...).g(...).g(...).l(1).a(...)`, `ji.c_2.i(...).h(...).f(200).k(...).g()` and `m6.f_2.b(...)`. None of these line up with what the layout binding, the activity, the view models and the shared utilities offer today. The activity exposes `hasRecordPermission` and `checkPermission`. The binding has `ivPickImage`, `ivRecord`, `tvPublish`, `llSync`, `llCircle` and `llRecord`. The utilities are `ToastUtils`, `ImageLoader`, `PictureImageEngine` and `MedalUtil.isValidClick`. So the fix is to point every reference at the name that exists now, not to change any behaviour.

I want to keep each call's arguments and control flow exactly as they are. The picker becomes `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`, with `PictureImageEngine.create()` as its engine, `setMaxSelectNum(1)`, and `forResult` taking an `OnResultCallbackListener<LocalMedia>`. Its `onResult` still takes `result[0].realPath`, shows the preview, clears `mediaUrl` and hides the record row, and `onCancel` stays as it is. Compression becomes `ImageCompressor.with(activity).load(File(path)).ignoreBy(200)` with a `CompressListener`, started by `launch()`. The 200 threshold carries over, and the error path still falls back to uploading the original. Config setup becomes `ConfigManager.init(BaseAppLication.getInstance(), false)`. That means it gets the application instance rather than `getContext()`, and I should check that `init` expects that type.

The data plumbing moves too. The publish-check observer now reads `viewModel.releaseCheckData()`, and that carries `BaseObjectBean<Any>` instead of `BaseObjectBean<String>`. The lambda only reads `status`, so widening the type costs nothing. Circles come from `circleViewModel.getCircleListData()` and are requested with `refresh()` instead of `loadCircleList()`, and I need to confirm that `refresh()` issues the same first-page request. The circle selector takes `setOnCircleSelectListener` with a `CircleAdapter.OnCircleClickListener` whose callback is `onCircleClick`. The uploader is reached as `CloudUploader.instance`, and its setup method is `init` rather than `initialize`. The media sheet uses `setCancelListener` and `setSelectListener`. I'm keeping the `(second, filePath)` lambda shape and assuming those parameters keep their meaning, which is worth checking against the sheet.

An alternative would be to add aliases or wrapper functions with the old names so this file doesn't have to change. I'd rather not. It would leave two names for every helper and hide the real API from whoever reads this dialog next. The dialog is the only consumer I'm fixing here, so renaming in place is the smaller and clearer move.

The edge cases are the ones the dialog already has, and I must not disturb them. An empty body still toasts and returns before anything is published. The toast still fires only when the trimmed text is exactly 100 characters. Choosing an image clears any recording, and finishing a recording clears any image. `filePath!!` still throws on a null path. Upload failure still dismisses loading and toasts. A few doc comments still name `checkClick`, `checkImagePermission` and `circleListData`. They don't affect the build but could be refreshed in a later pass.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumented check should pin down the following. The publish button does nothing when `isValidClick` is false. An empty body shows the fill-in toast. Picking an image is limited to one item, shows the preview and hides `llRecord`. Selecting a circle shows its cover and name and dismisses the selector. Circles arriving with code 0 and a non-empty list make `llCircle` visible. A failed compression still leads to an upload of the original file.